Several UI and task classes call small helpers whose names (such as `v53.a`, `m11.O`, `ih1.C`, `pr2.o0`) say nothing about what they do. Readers must look each one up to learn that it is just the unit value, an equality check, an index-overflow failure or a blank-string test, and the comments repeat the same unclear names. These call sites should use the well-known Kotlin standard library names for these operations, consistently across the affected classes, so the code and its comments read plainly. Behaviour must stay exactly as it is now.

In `DateOptionsContent.c`, the shared return value is held in a local `unit` taken from `v53.a`, and the composable body method also returns `v53.a`. The options loop guards its counter by calling `ih1.C()` and then `throw null` when `index` is negative. It marks an option as selected with `m11.O(option, this.secondary)`. The label branch reports "Label must not be blank" to `qy0.c` when `pr2.o0(descriptiveName)` is true. The file header and the doc on `kind` also say the branches return `v53.a`. Nothing is broken, but every one of these names hides a standard operation, so a reader has to check each helper before trusting the logic.

I will point each call site straight at the matching standard function: `Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()`, `Intrinsics.areEqual`, and `StringsKt.isBlank`, and add the needed imports. I considered keeping the helpers and adding explanatory comments, or wrapping them under better names. But the standard functions already exist, and referring to them directly removes a layer instead of adding one. I keep the `throw null` after the overflow call, because from Java the call returns void, and the compiler still needs the branch to end.

The equivalence is what I have to be careful about. `m11.O` is probably a null-safe equals, which `Intrinsics.areEqual` also is, since `secondary` may be null. `pr2.o0` should treat whitespace-only strings as blank, as `isBlank` does. I still need to confirm both of these against the helpers before swapping. The same substitutions belong in the sibling classes, and they bring in a few more helpers:
- `gt.J` becomes `CollectionsKt.collectionSizeOrDefault`.
- `bh1.Z` becomes `MapsKt.mapCapacity`.
- `pr2.C0` becomes `StringsKt.take`, with the 60, 120 and 500 limits unchanged.
- `ih1.u` becomes `ArraysKt.asList`.
- `xr2.f0` becomes `StringsKt.toIntOrNull`.

Comments that name the old helpers get updated too, such as the one about capping titles.

A test should pin down behaviour, not names. The option equal to the current `secondary` must still render as selected, including when `secondary` is null. A blank or whitespace-only label must still trigger the `qy0.c` message. Every composable branch must still return the unit value. In the other classes, trimmed titles, notes and names must still cut at their limits, and the Hebrew year parse must yield null for non-numeric input.